The list screen that shows aarti, mantra, stotra, chalisa and ashtakam titles passes raw integer resource ids everywhere: to the adapter and inflater for the row layout, to setContentView, and to getText for each screen title. It also uses a bare numeric colour and the literal "layout_inflater" string. These numbers say nothing about what they point to and break silently if the resource table shifts. The code should refer to its layouts, strings and colour by name and drop redundant casts, without changing what the screen shows or how it behaves.

Right now AaratiListActivity works only because the integers it hard-codes happen to match generated resource ids. TitleAdapter passes 2131427379 both to the ArrayAdapter constructor and to inflate. onCreate calls setContentView(2131427357). Each branch of the type check calls getResources().getText with a number like 2131755226. The row text colour is -16777216, and a comment explains that it means opaque black. The inflater is fetched with the literal "layout_inflater". None of this says which resource is meant. If ids are regenerated or a resource is added, these numbers would quietly point at the wrong thing or at nothing.

The fix is to use the symbolic names. The row layout becomes R.layout.list_item and the screen layout R.layout.activity_list. The five titles become R.string.aarti, R.string.mantra, R.string.stotra, R.string.chalisa and R.string.ashtakam, following the comment that maps types 1 to 5 to the categories LandingPage sends. The service name becomes Context.LAYOUT_INFLATER_SERVICE. The colour becomes Color.BLACK, so the explanatory comment goes away and android.graphics.Color gets imported. I need to check each mapping against the resource names before committing, because a swapped title would compile fine and just show the wrong heading.

I can also drop the (TextView) and (ListView) casts, since findViewById is generic on current SDK levels. That makes the ListView import unused, so I remove it. The local copy `type` of mantraType adds nothing, so the comparisons can read this.mantraType directly. I'm keeping the nested if/else ladder rather than turning it into a switch. That way the behaviour stays identical, including the default: anything outside 1 to 5 keeps the aarti adapter created before the checks and sets no title. Restructuring would risk changing that quietly.

The same cleanup belongs in the neighbours so the project is consistent. LandingPage uses 2131427356 for its layout and 2131755235 for its title, and its button lookups carry casts. MoreApps shares activity_list and stores drawable ids as numbers in thumb_url, which can become R.drawable names passed through String.valueOf. That keeps the values as decimal strings, as the adapter expects. ReadActivity and BaseActivity.setupViews have redundant casts, and ReadActivity has a one-use textSize local that can be inlined at 22.

There are two edge cases. First, the restored-state path reads "aNumberValue" while the intent path uses a different key, and I'm leaving both keys alone. Second, the null-bundle case is not affected by these changes. The static MantraCatalog.listView assignment stays as it is, only without the cast.

There's no logic to unit-test here. The useful check is that the build compiles every named resource, plus an instrumented or manual pass over types 1 through 5. Each should show the matching title and title array, rows should render in black, and MoreApps should still show the same thumbnails.